The on-air and undeterminable checks on AirStatus are read in two styles: some screens call them like functions, while others, such as the nearby list, already read isOnAir as a plain property. The badge, the next-change text and the slot colours should all use the property form, so every screen reads the same way and keeps building.

Right now StatusBadge picks its text and fill colours from status.isUndeterminable(), and nextChangeText chooses between "until" and "from" with match.status.isOnAir(). The nearby screen already reads match.status.isOnAir with no parentheses, so the predicates are probably becoming properties on AirStatus. If that happens, the function-call sites stop compiling. I could keep both forms by adding wrapper functions, but two spellings of the same check invite drift. Converting each call site to property access is the smaller and clearer fix.

The behaviour has to stay identical. ON_AIR is still checked before isUndeterminable, so an on-air status keeps Ink.live and Ink.liveSoft even if it also counts as undeterminable. Other statuses keep Ink.off and a transparent fill. The same switch is needed in the other screen's statusColor and in OtherSlotsRows. A quick test should check that ON_AIR maps to the live colour and "until" text, and that an undeterminable status maps to amber.